GCEvent misbehaves in two ways. getRelcaimedBytes throws a NullPointerException when the overall size object exists but its start or end heap size is missing; it should report zero instead. compareTo also breaks the comparison contract, which can make sorting events fail or behave erratically.

Right now getRelcaimedBytes only checks whether getOverallSize() is null. It then subtracts getEndHeapSize() from getStartHeapSize(). Both appear to be boxed values, so if either is null the arithmetic unboxes it and throws a NullPointerException. Some parsed events probably carry a size object with only one side filled in. I'll extend the guard so it returns 0 when either heap size is null, matching the existing fallback for a missing overall size. I'm not inventing a partial result, because 0 is already the method's "unknown" answer.

compareTo returns 0 on equal hash codes and -1 otherwise. That makes a.compareTo(b) and b.compareTo(a) both negative, which is asymmetric, and Java's sorts can throw "Comparison method violates its general contract" on it. Comparing the two hash codes with Integer.compare gives a consistent total order. The hashCode-based equality stays as it was, which limits the blast radius, though the ordering is still arbitrary and callers should get a look. Tests should pin down a zero result for a null start or end size, the symmetry of compareTo, and that sorting a list of events does not throw.